Several view models and fragments refer to data-binding variables by hard-coded integer ids, such as 441 or 1104, instead of the generated binding constants. Those ids shift whenever layout variables are added or renamed, which silently breaks bindings. Every such reference should resolve by variable name.

Right now `EditShopFragmentViewModel` builds both `fanyuanteseItemBinding` and `fanyuansheshiItemBinding` with `ItemBinding.of` and the literal 441. A comment says that number is a variable id in the generated BR class. The fragments' `initVariableId()` methods do the same with other literals (1104, 1261, 459, 1264, and so on). BR ids are assigned at build time, probably in alphabetical order of all variable names, so one new layout variable can renumber everything. Then a literal points at some other variable, or at nothing, and items stop binding with no compile error.

The fix is to import `com.taltario.mylink.BR` and use the named constant, here `BR.editfanyuantese` for both item bindings. The comment explaining 441 can then go. I won't build a lookup table or search by name at runtime, because the named constant is checked at compile time. A misspelled name fails the build, which is what I want.

Each layout still has to declare a variable with exactly that name, so I need to check `item_edit_fanyuan_tese` and each fragment layout. A good test inflates the item layout through the adapter and checks that the bound model fields show up.